The ad impression logging in the ads impression collector, and in other ad and content classes, writes no useful output. The tag is set, but the message is dropped. The impression details and the "tracking" / "tracked" steps never show up in the logs. We want these calls to write real tagged debug messages, so ad revenue tracking can be followed and checked.

Right now `log(message)` in `AdsImpressionCollectorImpl` calls `AppLogger.tag("AD_IMPRESSION_REVENUE:")` and then a bare `Logger2.log()`. The message argument is never passed on, and a comment even admits this. The impression flow has the same problem. In `onEach` it builds `it.toString()` and throws the result away. In `collect` it sets the "ADS:" tag around `analyticsRepository.trackAdImpression(it)` but logs nothing. The root cause is that the tag call and the log call are separate and never connected. Other classes share this pattern: `RewardedCounterImpl` with the unclear `b_2`/`a_2` helpers and `AvailableWithAdsStrategy.logRewardedState`, while `ContentDataInteractor` passes its exception to `pb.AppLogger`. So this is a project-wide move, not a local fix.

I'll use Timber, chaining `Timber.tag(...).d(message)` so the tag and the message go to the same call. I'm not repairing the old `AppLogger`/`Logger2` pair, because their shape invites this split. The impression gets logged with `it.toString()`, and the two collect-step messages become short fixed strings around the tracking call. I'll drop the `logging.*` imports and the stale comment. The Timber dependency and a planted tree still need a look in the build and app setup, or nothing will print. A test should check that the "ADS:" / "AD_IMPRESSION_REVENUE:" tags reach a test tree with the expected messages. It should also check that `trackAdImpression` is still called once per impression.